When a note's conditional discount, unconditional discount or base-of-calculation deduction goes over the maximum percentage configured for the activity, the validation error only says that a limit was exceeded. It never says what the limit is, so the user has to look it up elsewhere or adjust values by trial and error. The error messages for these three checks should state the configured maximum for that activity, formatted as a readable number, so the user can correct the note right away. This matches how other validation messages in the application are gaining concrete values.

In the branch that checks activity limits, the code computes three ratios. The conditional discount sum and the unconditional discount sum are each divided by valorServicos. The deduction sum is divided by valorServicos minus the unconditional discounts. Each ratio is compared with the activity's configured maximum divided by 100: getMaximoDescCondicionalAtd, getMaximoDescIncondicionalAtd and getMaximaDeducaoAtd. A check applies only when the activity permits that kind of reduction and the maximum is not null or zero. When a ratio exceeds its maximum, a ZalletoException is thrown with only a message key, so the text cannot say which limit was broken.

The value is already in scope at each throw, so I'll use the ZalletoException constructor that takes an Object[] of message arguments and pass the configured maximum. Other code is starting to pass arguments the same way, for example the closure date in the emission-date check and the period in the competency warning. I'll format the value with Formatacao.formatarValorMonetario rather than pass the raw number, so it renders in the locale's decimal style. I'll pass the stored maximum as configured, not the maximum divided by 100, because that is the figure the user recognises. A name like formatarValorMonetario suggests it was built for currency. I still need to check that its output carries no currency symbol; if it does, a percent limit would read badly.

Because each throw sits behind a condition that has already rejected null and zero, the argument is never null when the exception is built. The comparison logic itself stays as it is. That includes the divide by zero that happens when unconditional discounts equal the service value, which I am not touching here. The three message keys in the resource bundles, maxDescCondicional, maxDescIncondicional and maxPercentualDeducao, need a placeholder such as {0}. I should also check that ZalletoException's message resolution actually substitutes the arguments.

A test should configure an activity with, say, a 10 percent conditional limit, send a discount above it, and assert that the exception carries the formatted maximum as its argument. It should do the same for the unconditional discount and the deduction. It should also confirm that a maximum of zero still causes no exception.